In BitmapUtils.setViewParams, some local names are misleading. "scrWidth" looks like a typo for the source bitmap's width, and the layout params object is called "margin" even though it holds a full size and alignment rules. Please rename these so the method reads clearly. Behaviour must not change: same computed size, same log output apart from the label, same rules.

setViewParams reads the bitmap's width and height and logs both. It takes a fixed height from R.dimen.user_code_height and computes a width that keeps the aspect ratio as height*scrWidth/srcHeight. It then builds RelativeLayout.LayoutParams with that width and height, adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and sets them on the ImageView. The problem is naming only. "scrWidth" sits right beside "srcHeight", so it reads like "screen" rather than "source". "margin" suggests a margin value, when the object is really the whole layout params. I'll rename them to srcWidth and params and change the log label to match. I'm not reworking anything else, such as clamping the width or switching to floating-point math, because that would change behaviour and goes beyond what was asked.

The arithmetic, including integer truncation, has to stay exactly the same. So does the existing comment's example, where a 200x100 bitmap at height 60 gives width 120. A zero-height bitmap still throws ArithmeticException, and I'm leaving that untouched here. Both names are locals, so callers don't need to change. The only visible difference is the log label, which now reads "srcWidth==". A test, if one is added, should check that the resulting params have width 120 and height 60 for that example and that both rules are set.